The edit-photo screen, and several others, lean on helpers whose names are unclear: toasts go through a call named `e_2.z0`, the Lottie animation starts through a method named `f()`, and the entrance animation is loaded by a bare numeric id. Nobody can tell what these do without digging. I want the screen to show the same toasts, run the same slide-in, and start the same Lottie animation, through clearly named calls. That keeps the code readable and lets the other screens use the same helpers.

Right now `EditPhotoActivity` shows its messages through `e_2.z0(this, text)`. That happens when permissions are denied and when the button is pressed with the boy or girl photo missing. It loads the entrance animation with `AnimationUtils.loadAnimation(this, 2130771980)`. In `onAnimationEnd` it calls `f()` on the `LottieAnimationView` before making the photo views and button clickable again. The behaviour is fine. The trouble is that none of these names says what it does, and the same helper appears in `PrintFingerActivity`, `RatingDialog` and other classes.

I'll add a small `app.util.UiUtils` class. Its `showToast(Context, String)` wraps `Toast.makeText(...).show()` with `LENGTH_SHORT`. I'll point every caller at it, so there is one readable home for toasts, not a second copy per screen. I could inline `Toast.makeText` at each call site, but a shared helper keeps the duration the same everywhere, and the same class can hold the scale press effect and the dp-to-px conversion. On the Lottie view I'll call `playAnimation()` directly, since that is the library's public name for starting playback. I'll replace the numeric id with `R.anim.slide_down`, the same resource the new `TestActivity` uses. I still need to confirm that it resolves to the animation currently loaded, or the entrance will change. The string id `2131689642` in `onPermissionsDenied` stays as it is in this pass.

Tests should check three things. Pressing the button with either photo missing shows the `input_photo_hint` toast and does not start `TestActivity`. Denying permissions still shows a toast. When the entrance animation ends, the Lottie view plays and the photo views and button become clickable. The other callers, such as the finger-scan hint and the low-rating message, need the same check.